On the recharge screen, every accepted click reloads the price list and, unless a count was passed, the wallet. This includes the recharge and restore buttons and taps on the tab that is already selected. While the red tab is active, each of these clicks also bumps the new-user pack "PinkUI" counter. The screen should refresh, and that counter should rise, only when the user actually switches tabs. Then the counter reflects real views of the red tab and needless reloads stop.

Right now onClick ends with an unconditional updateView() after it handles the tab ids, the recharge id and click_restore. updateView runs initAskHelp, reloads the price list and, when no count was passed, the wallet. On the red branch, when !isDialog, it also calls NewUserValuePackManager.addTimes with ConditionPos.PinkUI. So a restore, a recharge tap, or a re-tap of the current tab all count as another "PinkUI" view and trigger network reloads. The existing comments even note this.

The smallest fix is to remember rechargeType before the id dispatch and call updateView only if rechargeType differs afterwards. I'd rather not move the addTimes call out of updateView or add a separate flag. The type change is exactly the event that should drive both the UI refresh and the count. Keeping the call from initView as it is means opening the screen on red still counts once. Recharge and restore clicks don't touch rechargeType, so they no longer refresh. I should check that clickRestore or the recharge path doesn't depend on that refresh, since they probably reload through their own callbacks. The comments on updateView and the addTimes block need rewording to match. A test should check that switching blue→red increments PinkUI once, and that tapping red again, restore, or recharge changes neither the count nor triggers a price-list reload.